When the settings search opens the "save to external storage" screen, the matching row is highlighted after a delay. That delayed step runs through a cryptically named helper class from the RecyclerView package, called with a magic selector. This makes the behavior hard to read and fragile. The highlight should stay the same but be readable.

Today, when `position` is not -1, the activity posts `new b(list, position, 1)` to a main-looper Handler with a 1500 ms delay. The comment says the delay gives the list time to lay out before the highlight runs. The class `b`, imported from `androidx.recyclerview.widget`, is unclear. It takes a trailing integer that probably picks which action to run, so a reader can't tell what happens without opening it. It also ties this settings screen to an odd internal-looking class. I want the posted work to name its real purpose. So I'll post a lambda that calls `SceneListActivity.highlightItem(list, row)` and drop the `b` import.

I still need to confirm that `highlightItem` exists on `SceneListActivity`, is static and reachable, and does what `b` with selector 1 did. `position` probably isn't effectively final, so I'll copy it into a final local for the lambda. The delay, the -1 guard and the reset of `searchHighlightKey` all stay the same. A test should check that a found key highlights the right row after the delay and that nothing is posted when `position` is -1.